The section interactor turns the viewing-range setting into a bookmark threshold through `ProgramTimeUtils`. The duration parsing it needs now lives with the feed item formatting code. This caller should use that shared parser, so the viewed-items filter keeps working and there is one parsing path for duration strings.

Today `SectionInteractor` imports `ProgramTimeUtils` and calls its `parseDuration(viewingRange)` to get `bookmarkDuration`. A comment says a result of 0 gives a threshold of 0, which keeps every viewed item, and that 86400000 (24 hours in ms) keeps only items viewed in the last 24 hours. So whatever replaces this call has to return milliseconds, with 0 still meaning "no cutoff". The formatter's parser is named `parseDurationMillis`, which fits the unit. I will swap the import and the call, and I will not touch the threshold logic or the empty-range branch that returns `Observable.just(emptyList())`.

Before switching, I still need to check that the formatter's parser gives the same results as the old one for every range string the setting can hold, including malformed or zero values. Other callers of `ProgramTimeUtils` probably need a look too. The comment names `parseDuration`, so I might update it. A test should pin down that a 24-hour range yields 86400000 and filters older viewed items, and that a zero duration keeps everything.